The privacy policy screen inflates its layout through a placeholder binding class that sits in the `unnamed` package. It should use the project's real generated view binding for that layout, and so should the terms screen that shares it. That way the screens build against actual project code and stay consistent with the layout.

Right now `PrivacyPolicyActivity` declares its `binding` field as `WebPageBinding` from the `unnamed` package. In `onCreate` it inflates that binding before `setContentView`, hands its `root` to `setContentView` as a `LinearLayout`, and then sets `titleView`'s text. The binding to use is the generated one under `com.zalnotor.bmi.databinding`, which is `ActivityPrivacyPolicyBinding`. So I will change the import, the field type, the `inflate` call, and the root reference. That binding exposes its root as `rootView`, not `root`, so that access has to change as well. The cast to `LinearLayout` and the title setup stay as they are.

`TermsActivity` reuses the same layout, so it gets the identical swap. Any other users of `WebPageBinding` probably need the same edit, and I still need to check that. I also have to confirm that `ActivityPrivacyPolicyBinding` has `titleView` and the other fields these activities read, such as the web view. A quick launch of each screen should show the page with its correct title.